When notes are pinned or locked from the notes list, the code picks the category to fall back to when none is selected ("All", id 1) in two separate places, one of them wrapped in a null check that can never fail. The two paths should share one clearly explained fallback, so they cannot drift apart and the list always reloads the category the user expects.

In the pin/lock branch of Dispatcher I call NoteActions.applyPin, then updateFilterFlags, and then choose a category to reload. When state is false and fragment.type is 2, the code builds a Number from selectedCategoryId with a fallback of 1 and null-checks it, which can never be null. It then uses it to select the adapter item through selectItemById and to call refreshNotes. When state is true (a locked note leaves the home and favourites lists), it repeats the same ternary inline for refreshNotes. So the fallback lives in two places, and the dead check hides the simple intent.

I'll compute the int once, right after updateFilterFlags, with a comment that 1 means "All", the same default selectType uses. Both branches then use it. I'm not moving it earlier, because selectedCategoryId is read after applyPin and updateFilterFlags today, and that order should stay. Behaviour should not change. A test should check that with no selected category, locking calls refreshNotes with 1, and that unpinning with type 2 selects item 1 in activeCategoryAdapter and refreshes 1. With a category selected, both paths should use that id. When type is not 2 and state is false, nothing should reload.